The live-config listeners that extend BaseViewListener each override a differently named callback: onUpdate, onValueChanged, onResult, bindValue, applyColorFilter and bind. They should all answer to a single method name so theming works uniformly. TextColorBinder should also use the project's common colour utility class.

Right now TextColorBinder overrides onUpdate. It parses the value's text with UiUtilities.getColorWithDefault, using Color.BLACK as the default. It then passes that colour and 0.9 to UiUtilities.setBackgroundAlpha on the text view. The same job runs under different callback names in other listeners, so the shared contract is unclear. I'm standardising on onValue, the single callback of the ConfigListener interface, which pairs it with getView. I'll rename the override rather than add an adapter method, so every subclass answers to one signature and the @Override annotations catch any stragglers at compile time. I'm also switching to PPUtilities, which most of the other callbacks already use for getColorWithDefault. I still need to check that PPUtilities provides setBackgroundAlpha with the same (int, float, View) shape.

Behaviour stays the same: a null newValue still throws on toString, black remains the fallback, and the text colour itself is still never set. LabelColorBinder and ArchiveColorBinder get the identical treatment. BaseViewListener and its callers probably need to be checked so they declare and dispatch onValue. A test should feed a colour string to onValue and assert that the view's background gets that colour at 0.9 alpha. It should also assert that an unparsable string falls back to black.